In MainActivity, the Picasso call that loads imageUrl into the hidden image view spells out the fully qualified class name, while every other library in the file is imported at the top. Make this call read like the rest of the file, without changing what it loads or where it shows it.

MainActivity loads imageUrl into invisibleImage by calling com.squareup.picasso.Picasso.get() with the full package name written inline. Every other library class the file uses, such as AdRequest, AdView and InterstitialAd, comes in through an import at the top. So the Picasso call is the one inline qualified name, which makes it noisy to read and inconsistent. There is probably no name clash forcing the qualified form. A clash would only happen if another class named Picasso were imported or declared here, and that is worth a quick check.

I add the import next to the Google ads imports and shorten the call to Picasso.get(). The call stays the same: same get(), load(imageUrl) and into(invisibleImage), so behaviour does not change. If the file refers to Picasso anywhere else by its full name, I shorten that as well. No new test is needed. A compile plus a quick check that the image still loads into invisibleImage is enough.